The NMEA-over-WiFi talker class is confusing to read. Its `LocationManager` field is called `locationListener`, although the class itself is the location listener. The `startGps` parameter is named `NULL`, and the GPS provider is checked with a bare `"gps"` string, while the update request just above it uses the framework constant. Anyone maintaining the GPS start and stop paths has to decode these names before they can reason about the listener registration. The names should say what each thing is, and the provider should be named the same way in both places. Behaviour must not change.

Right now the class keeps a `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` in a field called `locationListener`. It uses that field to add and remove the NMEA listener, to request and remove GPS updates, and to check whether the provider is enabled. The class also implements `LocationListener`, so calls like `locationListener.removeUpdates(this)` read as if one listener were removing another. `startGps` takes a `String NULL` and assigns a formatted status or exception message to it. The doc comment already says those assignments stay local. The enabled check passes the literal `"gps"`, but `requestLocationUpdates` one line earlier uses `LocationManager.GPS_PROVIDER`.

This is a naming fix, so the plan is straight renames. `locationListener` becomes `locationManager` everywhere it appears: in the constructor, in `startGps`, and in the stop path that calls `removeUpdates` and `removeNmeaListener`. `NULL` becomes `message`, which is what it holds. The provider check switches to `LocationManager.GPS_PROVIDER`. That is the documented constant for the same provider, so both calls now visibly refer to the same thing.

I am keeping the logic as it is: the order of registration, the `status` flow, the exception handling and the unconditional removal in stop all stay the same. The field is private, so nothing outside the class can be affected by the rename. Still, I should grep the rest of the class, including the code after `if (!status)` in `startGps`, for any remaining use of the old names so it still compiles. The project build is the main check here. An existing test or a manual run that starts and stops the talker twice should behave exactly as before, including stop being safe to call repeatedly.